BasketManager builds against types that cannot be resolved in this build: a DeliveryMode model, an observable/reactive subject pair, and a BasketService. Its basket stream and service dependency should use the project's RxJava types and checkout service, so basket state keeps publishing and the class compiles again.

Right now BasketManager holds its basket stream in a ValueSubject<Basket> created through ValueSubject.create(). It imports Observable from an "observable" package, DeliveryMode from a "model" package, and BasketService from a "service" package. Those packages are unclear, and the rest of the app does not use them. FavoriteOrderManager and FavoriteOrderRecord are moving to rx.Observable and rx.subjects.BehaviorSubject. DeliveryMode lives in com.seltatix.drabelio.core.api, and the checkout BasketService interface returns the basket as the service left it. So I am pointing the imports at those types. The field becomes a BehaviorSubject<Basket> created with BehaviorSubject.create().

I am using BehaviorSubject rather than a plain publish subject. The manager is meant to replay the current basket to late subscribers, which is the behaviour the old "value" subject name suggests. I still need to check the places that call onNext and return the subject as an Observable, so that they match RxJava 1 signatures. I also need to check that the checkout BasketService methods match what the manager calls. A test should confirm that a subscriber added after a basket update receives the latest basket straight away.